The track metadata class is still named `Song`, a narrow name for what it holds: uri, title, artist, album, duration, added time, folder and size for any audio file. The code should use a clearer track-level name everywhere it appears, with no change in behaviour.

In this screen action, the variant-1 constructor takes a `Song` and stores it in the untyped `$target` field. The invoke path casts `$target` back to `Song` before handing it to the row drawing with the theme and callbacks. Many other places do the same: state setters, playlist screens, the playback queue builder and `readSongInfo`. Because `$target` and the other holders are plain objects, every cast has to name the same class. If one is missed, it still compiles only if the old class exists, and it would then fail at runtime with a class cast.

I prefer a straight rename over keeping `Song` as a subclass or alias. Two names would leave the casts inconsistent. I am leaving local variable names like `song` and the method name `readSongInfo` alone to keep the change small. The fields used, `uri`, `title` and `artist`, keep their names. A test should check that the album row still renders with its callbacks, that shuffle and queue still put the same url, title and artist into JSON, and that the playlist add flow still stores the uri.